In the storage-permission dialog handler, the folder-picker intent is built from hard-coded strings: the action name and the extra that sets where the picker opens. A typo in either string would break the picker without any warning at build time, and the raw strings are harder to read and search for. The picker should behave exactly as it does today, with both values taken from the framework's named constants. Related permission and settings code elsewhere should get the same cleanup.

Today the handler builds the picker with new Intent("android.intent.action.OPEN_DOCUMENT_TREE") and puts "android.provider.extra.INITIAL_URI", pointing at the data folder for the current storage mode. The framework already has names for both: Intent.ACTION_OPEN_DOCUMENT_TREE, and DocumentsContract.EXTRA_INITIAL_URI, which needs a new import of android.provider.DocumentsContract. These constants are compile-time strings with the same values, so nothing changes at runtime. The read/write grant flags, the Uri built from StoragePaths.getExternalFilesDir, and the try block that shows a toast when no app can handle the picker all stay as they are.

I want to use the constants rather than a local constants class, because the SDK names are the standard ones and the IDE can check them. The same pattern appears in the intro and permission click listeners, which still pass raw strings for POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and APPLICATION_DETAILS_SETTINGS. Those move to Manifest.permission and Settings constants in the same pass. Since behaviour does not change, a test would only need to check that the launched intent has the open-document-tree action and the initial-URI extra set to the data-folder Uri.